The shared Robolectric test base cannot yet support tests for the person tab in the main screen. Those tests need to find the dialog of a given type that was shown most recently, so they can read its message or press its buttons. They also need pressing back to behave as it does on a real device in touch mode. Right now a focused view, such as the tab bar, can take the back key, so the activity never receives it.

The base class for these tests has a `pressBack` helper. It dispatches a KEYCODE_BACK down event straight to the activity and then idles the main looper. That works while nothing in the window holds focus. Once a test clicks a tab, something like the tab bar can keep the focus. The key then goes to that view and never reaches the activity's back handling, so tests that expect a dialog or a finish fail. A real device in touch mode would have no focused view here. So before dispatching, I'll find the decor view's focused child with `findFocus()` and clear it if one exists. The alternative is calling `onBackPressed` directly, but that would skip the key-dispatch path the helper means to exercise.

The new person-tab tests show several confirm and options dialogs one after another. Each test has to act on the newest dialog of a particular class. `ShadowDialog.getLatestDialog` only returns the last dialog of any type. I'll add a generic helper that walks `ShadowDialog.getShownDialogs()`, keeps the last one that is an instance of the requested class, and casts it. If no dialog of that type was shown it returns null, and the test then fails on that. The tests should pin down the behaviour of these helpers: back reaches the activity after a tab click, and lookups return the most recent matching dialog.